Cancelling a FutureResult that is still working leaves any thread in an untimed get() blocked forever, and isDone() keeps returning false after the cancel. That breaks the Future contract, because a cancelled future counts as finished. Callers need cancel to wake waiters, and isDone() must report true afterwards.

Right now cancel() on a WORKING future only sets mState to CANCELLED. It never touches mLatch, so a thread that called get() with no timeout keeps waiting on the latch and never returns. isDone() checks only FAILED and SUCCEEDED, so a cancelled future says it is not done. Both go against the Future contract, which treats a cancelled future as completed. I will count the latch down inside the WORKING branch of cancel(), right after setting CANCELLED, and add CANCELLED to isDone(). I will also update the comments, because they currently describe the wrong behaviour as if it were intended.

Counting down only in the WORKING branch keeps the other branches returning false as before. A second cancel finds CANCELLED, not WORKING, so it does not count the latch down again. I still need to check how get() handles a CANCELLED state once it wakes. It should probably throw CancellationException rather than return a null result, and the timed get() should behave the same way. I also need to check whether a late success or failure can overwrite CANCELLED. Tests should pin down three things: a thread blocked in untimed get() is released by cancel, isDone() is true after cancel, and a second cancel does not change that.